The ad provider base classes use inconsistent names for the same things. The event listener is called `adListener` in some places and `listener` in others. The ad slot identifier is spread across `placementId`, `posId` and `slotId`. The log tag is sometimes `tag` and sometimes `logTag`. The price-reporting call also differs between adapters. This makes the adapters hard to read and easy to wire up wrongly. The interstitial video adapter and its siblings should follow the base class's unified naming, so every adapter reads the same way and compiles against the renamed base members.

The interstitial video adapter extends `NativeAdProvider`. Its constructor takes an `AdEventListener3` named `adListener` and forwards it to `super`. Its `UnifiedInterstitialAD` callbacks then call `adListener.onAdLoaded`, `onVideoEnd`, `onExposure`, `onAdClicked`, `onCloseHandle` and `onAdClosed`, each behind a null check. When the ad is received it calls `reportPrice` with the eCPM and eCPM level. It builds the ad with `this.placementId` and decides between the two constructors by checking whether `this.posId` is empty. The loss notification log also includes `this.placementId`.

The base provider is being reshaped. The listener field becomes `adEventListener`. The identifier fields collapse into a single `positionId`. The price setter is exposed as `setEcpm`. `SplashAdAgent`, another `NativeAdProvider` subclass, moves to `adEventListener`, `logTag` and `setEcpm` in the same way. The old names will no longer resolve, so this adapter has to follow or it stops compiling.

I am doing a straight rename rather than keeping aliases or deprecated accessors in the base class. Aliases would preserve exactly the confusion this work is meant to remove: two names for one listener and three names for one id. The renames are mechanical:
- The constructor parameter becomes `adEventListener`, matching the field it feeds.
- Every callback null-checks and invokes `adEventListener`.
- `reportPrice` becomes `setEcpm`.
- `placementId` and `posId` both become `positionId`.

The logging calls and their encoded message arrays stay as they are. Only the concatenated id changes.

The identifier collapse needs care. Before, there were two distinct values. `placementId` was the slot passed to the SDK. `posId` chose between the three-argument constructor and the five-argument one, and was passed as the last argument of the latter. After the rename, the emptiness check and both arguments all read `positionId`. If `positionId` is empty, the short constructor gets an empty id. Otherwise, the same id is passed twice. This changes what reaches the SDK whenever the old two values differed. I want to confirm how the base class now populates `positionId`, and whether the fifth argument should come from some other field. `GdtInterstitialAdapter` keys that branch off `extraData` instead. I will flag this for review rather than assume it is correct.

Other places need checking too. The remaining `NativeAdProvider` subclasses must stop referencing `adListener`, `listener`, `placementId`, `posId` and `tag`. `GdtInterstitialAdapter`, which extends `RewardBidAd`, already switches to `adEventListener` and `positionId` but still calls `reportPrice`. So the price method name probably differs per base class, and I should not touch it there. `WindInterstitialAdAdapter` renames its constructor argument to `positionId` and uses `handleLoadError`. The Sigmob base presumably needs matching members, which I still need to check.

For tests, a fake `AdEventListener3` should confirm the forwarding. Receive should produce one `onAdLoaded`. Video complete should produce `onVideoEnd`. Exposure, click and close should produce `onExposure`, `onAdClicked`, and `onCloseHandle` followed by `onAdClosed`, in that order. A null listener must not throw. A test should also assert that the eCPM set on receive is what the bidding layer later reads. Finally, it should pin down which identifier reaches the `UnifiedInterstitialAD` constructor when `positionId` is empty and when it is set.